The native ad layout code in ToggleScreenshotServiceActivity builds its RelativeLayout parameters from the raw numbers -1 and -2, with a comment explaining what they mean. Readers should see the intent directly in the code, without needing the comment to decode it.

Inside the inflation callback, after NativeAdUtils.render fills the ad view, the code creates RelativeLayout.LayoutParams with -1 and -2. It adds a BELOW rule anchored to R.id.container_status, sets the params on the view and adds the view to viewRoot. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, and part of a two-line comment exists to say so. That is fragile. A reader has to trust the comment, and swapping the two arguments would be easy to miss.

I am passing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. They are the same values, so layout behaviour does not change: full width, natural height, still below the status container. The comment then only needs to state the layout intent, not translate the numbers. Nothing else needs to change, and a behavioural test would add little beyond checking that the ad view still spans the width and sits under container_status.